The geo zones DI module no longer compiles against the mappers. Their constructor parameters now carry clearer names, but the module still passes the old names (analyticsMapper, genericPropertiesMapper). The Koin wiring for the feature needs to follow the renamed parameters so the repo, the zone mapper and the paid-zone status interactor can be built again.

The module builds GeoJsonFeatureMapper and GeoZoneMapperImpl with named arguments analyticsMapper and genericPropertiesMapper. It builds PaidZonesStatusMapper with analyticsMapper. The mapper bodies now refer to analyticsEventsMapper and geoZonePropertiesMapper, so the constructor parameters carry those names, and the module's named arguments no longer match. I could switch to positional arguments to sidestep the names. I'd rather keep named arguments and use the new names: all three get() calls resolve different types, and the names document which dependency is which. I leave hintDtoMapper, api and coroutineRunner as they are.

The binds block publishes one PaidZoneStatusInteractor as publisher, observer and viewer, and that stays as is. So does the GeoZonePropertiesMapperImpl single that feeds geoZonePropertiesMapper. I still need to check that PaidZonesStatusMapper's constructor really uses analyticsEventsMapper, since its source isn't open to me here. A Koin checkModules test, or one that resolves GeoZonesRepo, GeoZoneMapper and all three paid-zone interfaces, should pin down that the graph builds. It should also confirm that the three interfaces resolve to the same instance.